Opening the share screen for a feed entry that has no image links crashes the app. The screen unconditionally reads the first link to get an image URL, so text-only articles cannot be shared at all. Sharing should work for every article: a text-only entry should open the share screen with its title shown and a placeholder image in the image slot. There should also be a test that keeps this from regressing.

Right now ShareActivity.loadContent takes the "listHome" list and "position" extras, reads the title and body, and then calls getLinks().get(0).getUrl() on the entry. The comment above that code even records that an entry with no links throws on get(0). The fix is to treat an empty links list as "no image", meaning imageUrl becomes null. The image-loading code that follows probably shows its placeholder when it gets a null URL, but I still need to check that. I could guard higher up and skip the image view entirely, but leaving the view in place with a placeholder keeps the layout and the screenshot-based share flow unchanged. A missing list still throws NullPointerException, and I'm keeping that as the documented contract. I'll update the comment to match the new behaviour.

The test lives in ArticleShareTest next to the existing share tests. It builds a FeedEntry with the title "Text only" and an empty ArrayList of links, wraps it in a one-element list, and launches ShareActivity through Robolectric with position 0. It should pin two things: share_txt_title reads "Text only", and the share_image ImageView ends up with a non-null drawable, which shows the placeholder was applied instead of the activity crashing or leaving the view empty. Setting links explicitly matters, because a fresh FeedEntry might have null links, and that case is a different one.